The photo-markup downloader that resolves a picture's download URL and then fetches the file is written against types and calls with unclear short names such as `bi.g0_2`, `fd.p_2`, `tk.z_2`, `nd.c`, and one-letter methods like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from the code which HTTP or RxJava types are involved, what each call does, or how the handlers are wired. It should be written in terms of the standard Retrofit, OkHttp and RxJava 2 APIs, with behaviour unchanged. Related sync and network classes are moving the same way, and this file has to stay consistent with them.

The downloader works in two stages. In the first, it asks `solneZaRepository.getSolneZaPicture(containerName, sasUrl, canvasId, pictureId)` for a single response, does the work on the background scheduler and delivers on the main scheduler. The success handler casts the result to the response type, reads the body as a string to get a URL, and calls `startDownload`. Any exception along the way becomes `callback.onResult(false)`. In the second stage, `startDownload` builds an upload/download completable with the same scheduling, attaches a `SolneZaDownloadTask` to run when it finishes, and subscribes a `PictureDeleteObserver`. Both subscriptions go into the downloader's disposable container. None of this logic is wrong. It is just expressed through names I cannot read: `.d` and `.a` are really subscribeOn and observeOn, `.b` means subscribe on the stream and add on the container, `g0_2.l()` reads the body, and `z_2.b` is the body field.

The related files already map these names: `tk.z_2` to `retrofit2.Response`, `fd.p_2` to `io.reactivex.Single`, `fd.a_2`/`nd.c` to `io.reactivex.Completable`, and `hd.b_2` to `CompositeDisposable`. The project sync downloader turns `new nd.d_2(completable, task)` into `completable.doFinally(task)`, and `bi.g0_2` becomes `okhttp3.ResponseBody`. I'll use the same mapping here so the two downloaders read alike. The anonymous `vd.b_2` with its `a(Object)` override becomes a `DisposableSingleObserver` with `onSuccess`. Its error override, the one that logs `CLOUD_PHOTO_MARKUP_DOWNLOAD` to `TrackingHelper`, still needs a look to make sure it is `onError(Throwable)`. Otherwise the anonymous class won't compile against the real abstract class.

The code hints at another approach: keep constructing the operator node directly, as `new nd.d_2(completable, it)` does. I'd rather use the public `doFinally` operator. It does the same thing, and it doesn't tie this class to RxJava internals. I'll also keep `Single` and the observer raw and keep the `(Response) result` cast, instead of adding generics. That way the first stage behaves exactly as before. Whether the repository's return type can be tightened to `Single<Response<ResponseBody>>` is a separate question that I'd need to check in `SolneZaRepository2`'s signatures.

Edge cases. `ResponseBody.string()` can throw `IOException`, and `response.body()` may be null for a failed response. Both happen inside the existing `try`, so they still end up as `callback.onResult(false)` and don't escape the handler. Exceptions during setup are still only reported through `Inspector`, not `TrackingHelper`. Both comments say the argument mixing is deliberate: `canvasId` goes into the task's pictureId slot, and `containerName` into the observer's fileName. I'm not changing that.

Other pieces need checking as well. `SolneZaDownloadTask` has to implement `io.reactivex.functions.Action` for `doFinally` to accept it. `PictureDeleteObserver` has to be both a `CompletableObserver` and a `Disposable` so that `subscribe` and `CompositeDisposable.add` accept it. `downloader.disposable` and `this.disposable` must really be declared as `CompositeDisposable` in `BaseCanvasRepository`. The scheduler accessor names stay the same. The remaining classes that still use the old names will have to move together with this one.

A test should establish the following. A successful response whose body is a URL leads to a download of that URL into `thumbDir/fileName`, with the arguments passed as described above. An exception while reading the body results in `onResult(false)`. The finally task runs on both completion and error. Both observers are added to the composite disposable, so clearing it cancels in-flight work.